Under concurrent use, adding an item to a buffer while a reader is waiting on it can fail with a NullPointerException. This happens when the waiting reader drops its wait latch between the writer's null check and the countdown. Adding data must never fail this way, because senders and receivers feed these buffers from separate threads.

Today addDataNotify appends the element and then reads m_countDownLatch up to three times: once for the null check, once for getCount, and once for countDown. The comment already says that only a reader waiting in getData has a latch, and that reader probably clears the field when its wait ends or times out. That can happen on its own thread at any moment, so the field can turn null between the check and the calls. The fix is to read the field once into a local and use only the local. Counting down a latch the reader has already abandoned does no harm. I'm not reaching for synchronization, because a single read closes the gap without adding lock ordering between reader and writer.

Whether the field is volatile, and how getData sets and clears it, still needs a look. Alongside this, the RTP processor's sender loop now holds its own reference to the send buffer. It also resets its volatile stop flag before starting, so that a second session sends again. A test should check that a sender started after release() drains what is queued. Ideally another test hammers addDataNotify against timed getData calls without throwing.